The 3D preview buttons show or hide parts of the model (head, body, both arms, both legs), but the reset button and the renderer still describe them as top/right/bottom/left/inner/outer "locks". That makes the code hard to follow. Reset should clearly make every part visible again, update the stored copies to match, and repaint all six buttons in the full "shown" color.

Today ResetRenderListener.onClick sets twelve flags on the PixelGridRenderer (topLocked, rightLocked, bottomLocked, leftLocked, innerLocked, outerLocked and their Saved copies) to true. It then raises resetView and paints all six views -2539175. RenderToggleListener is being reworded so its modes mean parts: 0 head, 1 body, 2 right arm, 3 left arm, 4 right leg, and any other value, negatives included, the left leg. The reset has to follow that mapping. Top becomes head, right becomes body, bottom becomes right arm, left becomes left arm, outer (mode 4) becomes right leg, and inner (the default) becomes left leg. I'm keeping it a straight rename, one flag for one flag. The behaviour stays the same: everything goes to true, resetView is raised, and the full color matches what the toggle paints for "shown".

The renderer needs the matching show fields and their Saved copies. Its comment says nothing reads the Saved copies. I still set them so they agree with the live flags after a reset. Other code that still uses the old lock names probably needs a look too.

A test should hide a few parts through the toggles, then press reset. It should check that all six show flags and all six Saved copies are true, that resetView is set, and that each button's background is exactly -2539175.